Lazy values across the codebase go through an in-house LazyFactory wrapper, called as lazy, create or b depending on the file. That inconsistency is confusing. The checker fields in SecurityChecker, like everywhere else, should use the Kotlin standard library's lazy directly, keeping first-use construction.

Right now the SecurityChecker constructor wraps three factories, for DeviceEnvironmentChecker, IntegrityVerifier (built with this.context, null, 2) and TamperDetector, in LazyFactory.lazy with an explicit Function0 cast. The comment says these objects are built on first use in performSecurityCheck, not at construction. I want to keep exactly that behaviour and only switch to kotlin.LazyKt.lazy. The casts can stay, since that overload takes a Function0. The single-argument overload uses synchronized mode. I still need to confirm that LazyFactory.lazy did the same, so that one-time construction under concurrent access doesn't quietly change.

The field types need a look too. They have to accept a kotlin.Lazy, and anything calling getValue on them has to keep compiling. The same swap is happening at the other LazyFactory call sites, including those passing PUBLICATION, SYNCHRONIZED or NONE modes. Once nothing references LazyFactory, it can probably be deleted. A test should check three things: constructing SecurityChecker does not instantiate any checker, the first access builds each checker once, and later accesses return the same instance.